When the web application runs under Jetty, as the new server-level tests do, the servlet setup breaks. Paths built from the context root land in the wrong place, so the jam board setup cannot find the `w2ch_client` directory or the per-application directories listed in the CSV. The feed cache also fails when its `dat/` directory does not exist yet. Startup should work no matter how the container formats real paths, and on a fresh deployment.

Today `BaseServlet` builds directory paths by appending a name to `scon.getRealPath("/")`, for example `"w2ch_client"` or the first column of a one-column CSV row. That only works when the container returns the root with a trailing separator. Jetty's `WebAppContext` probably does not, so the result runs the root and the name together into a directory that does not exist. The fix is to let the container resolve the whole path, by calling `getRealPath("/w2ch_client")` and `getRealPath("/" + name)`. That way no separator is assumed. I could instead append a separator myself, and `ThreadServlet` does take that route for `getThreadList` by adding `"/"`. For a named subdirectory, though, asking the container directly is cleaner.

The feed cache path falls back to `getRealPath("/") + "dat/"`. On an unpacked or fresh webapp that directory may be missing, so I create it with `mkdirs()` before building `DiskFeedInfoCache`. The `fcpath` value itself stays as it is. In `getW2ChConfig` I build the `File` once and reuse it. Doing so drops the `path != null` guard, so I need to check that every caller passes a non-null path, or `new File(path)` will throw. Tests should pin down four things: startup under Jetty finds `w2ch_client` and the CSV-listed application directories, jam boards get created, the feed cache works when `dat/` starts out absent, and a missing config file is still treated as absent.